Phase waits in PhaseSignal end for the wrong reasons. If releaseIndefinite runs after the indefinite-wait flag is set but before the waiting thread has started waiting, the release is lost and the thread hangs for good. waitSevenSeconds reports success whenever it wakes before seven seconds, even when the wake came from an unrelated release such as an animation's. Each wait should be resolved only by its own release, and never missed.

At present waitIndefinitely always calls lock.wait() once it holds the lock. Meanwhile releaseIndefinite notifies inside the lock but clears indefiniteWait only after leaving it. So a release that gets in before the waiter reaches the wait calls notifyAll with nobody listening, and the waiter then blocks with no timeout. releaseWaitK has the same ordering. My fix is to clear each flag inside the synchronized block before notifying, and have the waiter check indefiniteWait under the lock, waiting only while it is still set. That makes the flag the real signal, and notifyAll becomes just the wakeup. waitSevenSeconds measures elapsed time. Any early wake counts as resolved, whether from an animation release, from resetAll, or from an interrupt. Returning !waitKPending instead ties the result to releaseWaitK alone. I also restore the interrupt status in waitIndefinitely rather than swallowing it.

The remaining gap is that a lone `if` still exits on a spurious wake or on another release's notify without its own flag being cleared. A loop would fix that, but the wait would then also ignore resetAll, which I'd need to check first. The test should hold the lock, let the waiter set its flag, release, and then assert the waiter finishes. A second test should wake waitSevenSeconds through releaseAnimationA and assert it returns false.